The theme picker code is hard to read because of names like `getStrpath()`, `getflag()`, `down`, `rcv`, `selectedItemmvideo`, `selectedItemmthumb` and `magazineAssetData`. They hide what each value means, for example whether a theme is served online or bundled, and whether a download has finished. I want these renamed so each name says what it holds, with behaviour left unchanged. This matters because the download and progress logic is easy to get wrong when a reader cannot tell what a value is for.

In the adapter, `onBindViewHolder` decides how to load a thumbnail by reading `thumb.getflag()`. When it is true the thumbnail is fetched online from `getStrpath()`, and otherwise the code opens the asset at that path. The progress spinner shows when `!PVI_ThemeActivity.down` and the position equals `mainpos`. The click handler uses the video item's flag to choose between `popup` and `popup_asset`. So "flag" really means "is online" and `down` really means "download finished". I'll rename the model's field and accessors to `online`, `getPath()` and `isOnline()`. `isOnline` is the boolean getter style, which reads naturally inside an `if`. In the activity, `down` becomes `downloadFinished`, and I'll also rename `rcv`, the two item lists, the asset arrays and `getAssetPhotoArtName`. I'm only renaming, not restructuring, so a helper or enum isn't worth it yet.

Because the activity fields are public static, every reference has to change together: the adapter, the activity, and the tests that read `rcv`, `selectedItemmvideo` and `down` directly. I'll still search the rest of the project for the old names. I'm keeping `mainpos` as it is. The existing tests already check the bundled and served paths, the progress visibility during a download and after it, and the failure cases where `downloadFinished` must stay true. Once they are updated to the new names, they should pass unchanged, which shows behaviour is the same.